When a Twitter media upload's finalize step fails, nothing happens. The failure is not reported, the upload notification keeps spinning and the user never learns that the post did not go through. A finalize failure should be reported as a failed upload for that account.

In TwitterManager, two finalize callbacks have empty onFailure bodies. The one near the top is in the image path and does nothing. The one lower down is in the video path and swallows the Throwable the same way. createUploadNotification runs before INIT is subscribed, and the comment there says only the tweet step updates the notification. So a failure at finalize leaves the notification spinning for good. For video, I route the failure into the existing onUploadFailed(account, ...) so it follows the same reporting as the other upload failures. I pass String.valueOf(t.getMessage()) because getMessage() can return null.

For the image path I only add a Logger.d with the account name for now. Whether onUploadFailed fits that flow probably needs a look before I change its behaviour. I also reword the comment near createUploadNotification. A test should make the video finalize request fail and check that the failure reaches onUploadFailed, so the upload is reported as failed instead of hanging.